On the people-search screen, the choice of location provider and the stopping and restarting of updates do not follow which providers are actually enabled. When only GPS is enabled, location updates keep running after the screen is paused and may not restart properly on resume. Updates should come from whichever provider is usable, stop whenever the screen goes away, and resume when it returns. This saves battery and keeps the search location current.

Right now the branch in the activity that requests updates picks NETWORK_PROVIDER or GPS_PROVIDER based on whether SearchState.lastIndex equals SearchState.maxRetries. That is leftover state from checkLocationSettings and says nothing about which provider is enabled at the moment. onPause stops updates only while the network provider is enabled, and onResume restarts them only under that same condition. So a user on GPS alone keeps a listener registered while the screen is away. I'll choose the provider directly from isProviderEnabled(NETWORK_PROVIDER) and fall back to GPS. onPause will stop updates whenever locationManager is non-null. onResume keeps the locationRequested guard but drops the network check. I'm not gating pause on the provider, because a registered listener should always be removed. I still need to check that startLocationUpdates goes through the same provider selection, so a resume under GPS re-registers on GPS.

The test turns the network provider off and sets up the PeopleSearch screen. It asserts exactly one GPS listener, then no listeners at all after pause, then exactly one GPS listener again after resume. That last check also catches a duplicate registration.